In the file-list screens, ticking a row's checkbox can queue the wrong file for download, or untick the wrong one, once the displayed list no longer matches the fragment's own list, probably after sorting or filtering. The download queue should always hold exactly the items the user ticked.

In AudioFileFragment the RecyclerAdapter callback receives a row position and a checked flag. It then looks up newlist[position] to add to or remove from downloadList. That position is an index into the list the adapter is showing. If the adapter's list has been reordered or replaced, which the sort control in the related fragments suggests can happen, newlist[position] is a different item. So a tick can queue the wrong file, and an untick can leave the ticked one in place. The fix is to index viewAdapter.list, the list the position actually refers to.

I would rather do that than keep newlist in sync by hand on every sort, because the adapter's list is the only source the position belongs to. The same lookup exists in the Photo, Other, All, Video and Document fragments, so all of them change together. The contains checks stay, so duplicates are still avoided. A test should sort the list, tick a row, and assert that downloadList holds that row's item.